In the screen tests, a file picked through the fake Files provider can only be read once. The thumbnail opens the picked file first, so the upload then gets an empty stream. Every open of a fake file should return its full content from the start.

Right now `ScreenDriver.file` registers a single `ByteArrayInputStream` for the Uri with the shadow content resolver. Every `openInputStream` on that Uri probably gets that same stream object back. The app opens a picked file twice, once to draw the thumbnail and once to upload it. So the first reader drains the stream and the second reader sees end-of-file straight away. A test of an upload after picking would then send zero bytes, or fail in some confusing way.

I could reset or mark the stream, but a shared stream would still break if the two reads overlapped or if something closes it. Registering a supplier that builds a new `ByteArrayInputStream` over the same byte array on each open is simpler and avoids both problems. The Files provider's type and size maps stay as they are. I'm also widening the javadoc so it says each open reads from the start and why that matters. A test should pick a file, let its thumbnail load, then upload it, and assert that the uploaded body equals the whole byte array.